Layout code in several fragments and activities passes bare integers, such as -2 for layout sizes, where named framework constants exist. This makes intent hard to read and review. The values should read as their named Android constants, with no change in behaviour.

In VideoPlayerFragment, the progress spinner is added to the frame with FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. The -2 is the numeric value of WRAP_CONTENT, so a reader has to know that mapping to see that the spinner takes its natural size and sits centered. I'm replacing both arguments with FrameLayout.LayoutParams.WRAP_CONTENT. Same value, so layout behaviour can't change. The same cleanup is going into ResultsFragment, LandscapeActivity, MediaFragment and CacheTask, which also gets Intent flags, SDK version codes and View visibility constants.

Nearby, frame is added to root with LinearLayout.LayoutParams(-1, 0, 1f), where -1 is MATCH_PARENT. That would fit the same treatment, but I'm keeping this edit to the progress spinner, and that call probably still needs a look later. No test should be needed beyond confirming the spinner still appears centered over the player.